LinkManager.clear() removes at most one expired visit on each call. Every other entry older than the timeout stays in the link map until later calls, so the map grows and stale visits linger. After a single clear, every visit past the five-minute window should be gone.

Right now clear() walks _links and counts the entries that are still fresh. When it finds an expired one, it only stores that key in tmp. After the loop it removes tmp, and only if tmp > -1L. So one call drops just the last expired key it happened to see. Keys that are negative are never dropped at all. I'll remove each expired entry inside the loop instead. I'm assuming _links is a concurrent map that tolerates removal while iterating its entrySet; that needs a quick check. The -1L sentinel and tmp can then go.

The test should put two entries with negative ids into the private _links by reflection, both timestamped just past 300000 ms ago. After one clear(), neither key should remain, which covers both the single-removal bug and the sentinel bug. The top-two tracking in the same class also needs fixing: a new maximum should push the old _topOne down into _topTwo.